The login service calls for login, account check, account recovery, one-key mobile lookup, one-key login and captcha are not usable as declared. The query-map parameter, as Kotlin exposes it to the HTTP client, probably carries a wildcard type, which the client rejects when it builds the request. Callers holding parameter maps with nullable values also cannot pass them without copying. All six calls should accept those maps, build and send their requests, and return a response body typed with a non-null payload.

Each method in LoginApi takes `@QueryMap params: Map<String, Any>` plus a signature header, and returns `Observable<BaseEntity<Any?>>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in the JVM signature the parameter probably becomes a map with a `? extends Object` value type. Retrofit inspects the parameter's generic type and, as I understand it, refuses wildcards there. That would make every one of these six endpoints fail the moment the service method is parsed, not just one of them.

The fix I want is to put `@JvmSuppressWildcards` on the value type, so the emitted signature is a plain `Map<String, Object>`. I'm using the annotation on the type argument rather than rewriting the interface in Java or wrapping params in another container, because it keeps the call sites unchanged. I'm also widening the value to `Any?` so callers that build maps with optional fields can pass them directly. The catch is that Retrofit, as far as I recall, throws on a null value inside a query map. That needs a look at the call sites, which should probably drop null entries before calling. The return type moves to `BaseEntity<Any>`. On the JVM that is the same erased type, so it only affects Kotlin callers, who then see a non-null payload type; their handling of the response should be checked. The `@Headers` domain and the paths stay as they are, and the `loginPath` constant is untouched.

A test should build the Retrofit service and invoke each method against a mock server. It should assert the request is created without an argument-type error, that non-null map entries appear as query parameters, and that the signature header is sent.